The coupon and pay-type calls in the pay contract use misleading parameter names. `getDiscountCoupon` takes a "billAmount" (called "cardNo" or "data" elsewhere) that is actually sent as the request's version. `getPayType` uses "serialNo" in the contract and "provinceCode"/"payType" in the presenter for what are a seller number and a version. Callers can pass the wrong value. The names should say what the values really are.

The contract's Model declares `getDiscountCoupon(oderInfo, billAmount, ...)`, and the Presenter declares `getDiscountCoupon(oderInfo, billAmount)` and `getPayType(serialNo, version)`. The presenter then renames these again. The presenter uses `cardNo`, `provinceCode` and `payType`, and `PayPlugRequestUtils.getDiscountCoupon` uses `data`, which it puts into `requestParams` under "version". The Model's `getPayType` already says `sellerNo, supportVersion`. So the string travelling through the coupon path is a version, and the first argument of `getPayType` is a seller number. Several of the current names say otherwise.

I'll rename the parameters only, with no change to types, order or behaviour. Coupon calls use `version` from contract to request utility, and `getPayType` uses `sellerNo, version`. I'll also fix the `@param` doc in `PayPlugRequestUtils`. The Model's `supportVersion` can stay as it is. Java doesn't enforce parameter names across overrides, so nothing breaks. I should still check the call sites in the view to be sure they really pass a version, not a bill amount. No test should see a behaviour change. At most, a request test could confirm that the coupon request's "version" param equals the value passed in.